The test comments in ScreensTest, and in other test classes such as SyncTest, begin with tags like "J5:", "J10:" or "J13/J5:". These point to a numbering that nothing in the code base explains, so a reader learns nothing from them and they will mislead once the numbering is gone. Each comment should just describe the behaviour the test checks, in plain words.

Each test in ScreensTest carries a one-line comment that starts with a bare label. There is "J5:" above contentButtonOpensDiscovery, "J10:" above recordsShareSummaryAsImage, "J11:" above meSharesAppText and "J13:" above meLinksOpenScreens. After the label comes a sentence saying what the test proves. The labels look like references to some external list of user journeys. Nothing the engineer can open defines them, so they are noise, and some hold two numbers, as in "J13/J5". I could add a legend that maps the numbers, but that keeps a second source of truth alive for no gain. The test names and the sentences already say what each test covers.

So I drop the prefix and keep each sentence word for word. Where the sentence began in lower case after the colon, I capitalise its first letter. In SyncTest that applies to "a goal picked…", "the server's err 100007…" and "the server's bit 65536…". The same sweep should probably reach the other test files that use these labels, and I still need to search the project for them. Only comments change, so no code behaves differently and no new test is needed. The suite should just compile and pass as before.